The test helper that collects Compose roots from an activity looks only at the activity's own window. Content shown in dialogs is in separate windows, so tests never see it and cannot check or interact with it. The helper should find Compose content in dialog windows as well as in the activity.

Right now Activity.composeRoots() walks only window.decorView and hands it to View.composeRoots(). That function skips views that are not shown and gathers ViewRootForTest instances from the rest of the tree. A dialog gets its own window and root view, so it never appears under the activity's decorView. Anything a dialog renders with Compose is therefore invisible to these helpers. Looking at the activity's views more carefully would not help, because the dialog is not in that tree at all. I need a list of every window's root, so I'll use WindowManagerGlobal: take viewRootNames, get each root through getRootView, and run the existing View.composeRoots() on each one.

This covers every root the process has, not only this activity's, so the receiver is no longer actually used. Another activity's roots could be picked up too, though the isShown filter should probably drop anything not visible. WindowManagerGlobal is a hidden API, so I still need to check that it compiles against this project's test setup. A test should open a Compose dialog and assert that its text is found.